The update check in MoreJobsTest, and similar push tests, wait on "the latest showing dialog". That is fragile: if another dialog happens to be the newest, the test reads the wrong window or cannot find its view. These tests should wait for the dialog that actually contains the expected view.

At the moment the test clicks text_update, then polls with Flow.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and pulls R.id.message out of it. That check proves only that some dialog is up. It does not prove the dialog is the update prompt. If a different dialog, such as a progress or push card, is showing or was created last, findViewById returns null or the wrong text. The same pattern appears in PushJobsTest and PushRulesTest. I'll route all of them through a shared helper, CardsFlow.dialogWith(id). It waits for a showing dialog that holds the given view id and returns it. That keeps the wait logic in one place instead of another copied inline lambda.

The ShadowDialog import can then go from this file. The assertion that the message ends with "tfb_1.8.0" stays as it is. How the helper picks among several dialogs and whether it times out still needs a look in CardsFlow. The test should still pin down the update message text.